On the hotel sale list screen, denying the location permission while the screen is locating leaves it stuck with no city, so nothing loads. The screen should fall back to the default city. Separately, tapping the list or location filter repeatedly can stack duplicate filter panels; only one should ever open.

In onRequestPermissionsResult the only branch handles a granted result by calling startLocating(). When the user denies, or the grant array comes back empty, nothing happens, and the `locating` flag stays true with no city chosen. I'll add an else branch that runs only while `locating` is true. It clears the flag and calls useDefaultCity(), which brings the screen to a usable state the same way a failed locate probably does. Guarding on `locating` keeps a late or unrelated permission callback from resetting the city the user already has. A test should deny the permission during locating and check that the default city loads, then deny it when not locating and check that the city stays the same.

The duplicate guard in showListFilterFragment and showLocationFilterFragment looks up the tag through getFragmentManager(). These fragments are most likely added through the support manager, so the lookup never finds them and repeated taps stack copies. Both guards should query getSupportFragmentManager() instead. I still need to confirm that the add calls use that same manager.